The episode list adapter calls its Glide image request and the more-options dialog through short, unclear method names such as f(), D0(), X(), i(), x0() and u(). It also sets the dialog's source with a setter that does not match the one its sibling adapters use. This makes the code hard to read and fragile against library and dialog changes. The adapter should use the same readable, consistent API as the other episode adapters.

In the episode binding, AllEpisodeAdapter builds a Glide request through a chain whose names tell me nothing. From the drawable arguments, X and i appear to set the placeholder and error images, and x0 appears to target imgEpisode. For the more button, it creates an EpisodeMoreDialog, calls setSourceTag(TAG), and shows it with u(). The sibling adapters are moving to Glide's real names: asDrawable, load, placeholder, error and into. They also move the dialog to setAdapterName and show. If this adapter keeps the old calls, it either stops compiling against the updated dialog and request classes, or it drifts from the rest. So I'm switching it to the same names rather than wrapping the old ones in a helper. I want one vocabulary across ListenLaterAdapter, PopularEpisodeAdapter, SearchEpsAdapter and this one.

The behavior should stay the same. The placeholder and the error image are both img_ep_default, the "postion" and "eps_item" argument keys stay as they are, and the cast to AppCompatActivity for getSupportFragmentManager is still required. I still need to confirm that EpisodeMoreDialog has setAdapterName and treats it the same way setSourceTag was treated. A test should check that tapping more shows a "moreDialog" fragment with the expected position and item. It should also check that a failed image load falls back to the default drawable.